When the database connection cannot be opened, the report tool still goes on and runs Init with a null connection, which hands it to callDB. It should stop right away with a distinct non-zero exit status, so scripts can tell a connection failure from a report failure.

At present, openDBconnection catches the failure from Class.forName or DriverManager.getConnection and only prints a message. The connection therefore stays null. Then main calls Init with the five arguments and uses its return value as the exit code. The comment says Init passes that null straight to callDB, so a bad host, credentials or driver probably turns into a later failure that hides the real cause.

I'll add a check in main right after openDBconnection. If getDatabaseConnection() returns null, the tool exits with status 3. I keep this outside openDBconnection so that method stays a plain attempt that reports its problem, and the caller decides what to do. I'll reword its comment to say that. Before fixing on 3, I still need to check which codes Init can already return, so this one doesn't collide with them. A test should run main with an unreachable database and assert exit code 3, and check that Init is never reached.